Default service addresses and the fallback User-Agent are typed out as string literals in many places across the app: the tile-server probe in the weather view model, the UI state defaults, the settings presets, geocoding, reverse geocoding, and the location fallback. They already repeat each other, and they will drift when one copy gets edited. Each default should be defined once and shared, with no change to behaviour.

In the view model, the tile probe fires the Google, OSM and Gaode checks in parallel. It then walks the results in order and returns a URL template written inline. The Gaode template is written out twice, once for its own branch and once for the else, and the same string appears a third time as the `activeTileUrl` default in `WeatherUiState`. The OSM tile, the geocoding endpoints and the BigDataCloud reverse-geocode URL are copied the same way in the repository, the settings presets and `LocationTracker`, and "WeatherApp/1.0.0" shows up in both the repository and `MapTileClient`. I'm moving all of these into one shared object in the core package and referencing its entries everywhere.

The probe's `{s}` subdomain templates differ from the fixed `mt1` and `webst01` preset strings in settings, so those presets stay literal. Merging them would change what users see. The else branch still returns the Gaode template, so a failed probe still yields a usable URL, and the probe order and its timeout stay as they are. Each constant has to hold exactly the text it replaces, characters included. A small test should check that the probe's fallback and the `WeatherUiState` default resolve to the same Gaode string, and that the user-agent fallback for blank input is unchanged.